Test coverage of the download cache is thin. Nothing checks that the cache survives a restart, that another cache file merges into it, or that a download the server answers with something other than audio is refused. Nothing checks that deleting a downloaded podcast episode removes its file, or that the toasts shown on delete and on a refused download are right. Tests in several classes need to pick context-menu entries, and each of them should start from clean app state.

Right now the shared test Host resets some static state before each test. It nulls AudioCacheService's cacheRegistry and clears both playlist managers. Picking a context-menu entry is written twice, once in Audio230117Test for a list row and once in Podcast28959EpisodeTest for the play button. Each copy long-presses a view, takes the latest AlertDialog from ShadowDialog, walks its ListView adapter looking for the wanted string, clicks that item and pumps. If no entry matches, it fails with "… is not offered".

The new Podcast28959Test case has to long-press a RecyclerView child and choose R.string.audio_context_menu_delete. A third copy would be one too many, so I'm moving the helper into Host as choose(View, int). It resolves the string through view.getContext(), because a plain View has no getString, and it keeps the same item matching and the same AssertionError. Both existing private helpers then become one-line delegates.

The new cache tests build a second AudioCacheService in the same process to stand in for a restart. They also listen for broadcasts through host.listen. The LocalBroadcastManager singleton probably keeps a context and receivers from an earlier test's application, so broadcasts could go to stale receivers or miss the new ones. To stop that, I'll also null its mInstance field next to the cacheRegistry reset.

The tests should pin down several things:
- After the reset, the cache reloads its downloaded status and progress.
- The merged podcast file is merged in and then deleted.
- Deleting an episode removes the file and shows "The downloaded file was deleted".
- An HTML answer shows "The server sent text/html instead of audio".